The UI code refers to the modifier and measure-policy types through local aliases (`Modifier2` and a `MeasurePolicy` under `measure`, `layout` and similar local packages) that differ from file to file. These should be the standard Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, so the screens read consistently and line up with the Compose APIs they are passed to.

In this login content lambda, `MeasurePolicy` is imported from `measure` and the modifier type from `modifier.Modifier2`. The one modifier local in the hunk, `animateContentSize$default`, is declared as `Modifier2`. It holds the result of chaining the foundation layout helper `a_2.x` twice on `ModifierCompanion` and then passing that to the animation helper `a_2.a`. Other screens do the same thing under different packages (`ui.Modifier2`, `modifiers.Modifier2`, `layout.MeasurePolicy`), so the same concept has several spellings. My plan is to point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and to change the local declarations to `Modifier`.

I am leaving `ModifierCompanion`, `Alignment` and `AlignmentPresets` on their current imports. Moving those as well would widen the change without need. I am not adding casts or wrappers, because retyping the variables keeps the call chains exactly as they are.

Other screens need the same edit, and I still need to check each file for remaining `Modifier2` references. The main risk is type compatibility: the helper calls have to return, and accept, the androidx types. If they do not, the build fails. So the key test is a clean compile, plus a check that the layouts render the same as before.